Exporting a garden's plan as a PDF, either to view it or to send it by mail, no longer works on newer Android versions. An app that targets API 24 or later is not allowed to create a world-readable file, and it cannot pass a plain file path to another app. The export should work there, and the reader or mail app should still be able to open the PDF. The export should also not fail when a garden's name contains a slash, or when a vegetable has no picture to draw.

Right now `setupDocument` writes the PDF with `context.openFileOutput(getFileName(potager), Context.MODE_WORLD_READABLE)`. The view intent then gets `Uri.fromFile(outputFile)`, and the mail intent gets `Uri.parse("file://"+...)` as its `EXTRA_STREAM`. Once the target is API 24 or later, the platform rejects world-readable mode. Handing a `file://` URI to another app across an intent is also refused. So the export breaks before any reader or mail client even opens. The only reason the code used world-readable mode was so those other apps could read the file from our private files folder.

My fix is to write the file with `MODE_PRIVATE` and share it through the support library's `FileProvider`. I build one content URI with `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", outputFile)` after `document.close()`, and both branches use it. Each intent also needs `FLAG_GRANT_READ_URI_PERMISSION` alongside the flag it already has, so the receiving app gets temporary read access. The other way would be to copy the PDF to external storage. That needs a storage permission and leaves a public copy behind, so the provider is the cleaner fit. For `getUriForFile` to resolve, the manifest must declare a provider with that authority, plus a paths resource that covers the files folder. I still need to add those. `VegetablePdfBuilder` has the same export code, so it gets the same treatment. I'll also put the current year in its mail text instead of the hard-coded 1.

Two smaller faults sit on the same path. `openFileOutput` refuses a name containing a path separator, and `getFileName` copies the garden name as is. A garden called "A/B" therefore can't be exported. I'll replace `File.separatorChar` with an underscore. Also, `drawableToImage` can probably return null when a vegetable has no usable drawable. Calling `setAlignment` on it would throw, so I'll only add the image to the cell when one exists. I'll apply the same null check to the vegetable sheet's image cell.

The test should set the application's `targetSdkVersion` to 24, so that world-readable mode really is refused during the export. It should then check that the chooser wraps an `ACTION_VIEW` intent whose data is the provider's content URI rather than `Uri.fromFile(pdf)`, and that the read-grant flag is set. Robolectric keeps `FileProvider`'s static per-authority path cache across tests, while each test gets a fresh files folder. The test base should clear that cache on start, or the URI lookup may point at a stale folder.